The simple-title page base fragment is hard to read and maintain. Its page-timing hooks go through the content view, while the page's watcher owner is what actually tracks loading stages. It also manages child fragments with short, unclear calls on the fragment manager. The state-view calls for the offline and failure states likewise need to match the state view's current method names. I want the fragment to report its timing stages through the page's watcher owner, with readable fragment transactions, so every page times its loads the same way and the code is easy to follow.

Today `loadContent` brackets each content switch with `contentView.startWatch()` and `contentView.stopWatch()`. This happens in the direct path and in all three preload callback branches: content, empty, and failure. Timing therefore hangs off the content view, even though the page's `IPageWatcherOwner` is the object that fans stage events out to the registered watchers. The fragment transactions are written as `childFragmentManager.s().t(R.id.content, …).k()`, and the "already has content" check uses `F0().size`. What those names do is unclear at a glance. They read as begin-transaction, replace and commit, and as the list of attached fragments. I'll write them as `beginTransaction()`, `replace(...)`, `commit()` and `fragments`.

For timing, I'm giving `IPageWatcherOwner` explicit `startWatch` and `stopWatch` methods, along with `beginUpdate`, `endUpdate` and `onPageResume` for other pages. `PageWatcherOwner` implements them by mapping onto stages it already reports. `startWatch` maps to `onDataLoadEnd` and `stopWatch` maps to `onInflated`. The fragment then calls `getPageWatcherOwner().startWatch()` and `stopWatch()` around each switch. I could have called `onDataLoadEnd` and `onInflated` directly at each site. I chose not to, because the named pair keeps the call sites about the page's intent and leaves the stage mapping in one place. `DayNightFragment`, `LongRadioChannelFragment` and `PlayerCoverListFragment` move to the owner the same way. Any other users of the content view's watch methods probably need the same move, and I still need to search for them.

The state-view calls in the network-error and load-fail handlers become `showNetworkError()` and `showLoadFailed()`. This lines them up with the state view's method names. The click listeners and their `SwordSwitches` and `SwordProxy` checks stay as they are, and so does the order: the content is hidden first, and then the listener is attached.

The edge cases are mostly about keeping behaviour identical. The early return still fires when child fragments exist and `needRecreate` is false. This matters for the empty-state retry, which calls `loadContent()` again and relies on no fragment having been attached. The start/stop pairing must stay balanced in every branch, including the empty and failure branches, where no fragment is replaced. Otherwise the owner would see a data-load-end without a matching inflate. The callback may arrive off the main thread, and the existing dispatching around it stays as it is. I'm only changing what is called inside it.

A test should drive `loadContent` with a fake watcher owner and check the order of stages. For `shouldPreloadContent()` false, it should see data-load-end, then the fragment replace into `R.id.content`, then inflated. Each preload result type (0, 1, 2) should produce exactly one start/stop pair. A second `loadContent()` with a child attached and no recreate should do nothing. Clicking the network-error and load-failed views should re-enter `loadContent`.